The product-detail response mappers, ValidateAtcMapper among them, depend on a function interface and a null-check helper with short, unclear names. This makes the code hard to read and maintain. They should use the readable RxJava function type and Kotlin null-check helpers instead, with no change in behaviour.

Today ValidateAtcMapper implements n<WFResponse, WFValidateATCForGESkuResponse>. Its apply calls j.e(response, "response") as a parameter null check. It then does an unchecked cast of response.response, so any other type throws ClassCastException and a null wrapped response comes back as null. The mapper's job is fine. The trouble is that the names n and j are unclear, so a reader can't tell it is an Rx mapping function and a Kotlin parameter check.

I'll have the class implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter with the same message. That keeps the cast and null semantics as they are. The sibling mappers need the same treatment, including checkNotNull and checkNotNullExpressionValue where they use j.c and j.d. Callers probably pass these to map, and that still needs a look. A test should confirm the mapper still unwraps a matching response, returns null for a null wrapped response, and rejects a null argument.